The field list for a segment loses its last field when that field has no note. In the MSH case, MSH-12 should show as the twelfth row but is missing. The segment parser should list every field. It should also cope with segments that have no Name attribute, log errors usefully, and release the asset stream it opens.

In the profile parser, each field's attributes build up in fmap. The map only goes into xmlFieldItems when a later tag triggers the save. When the loop reaches the end of the document while fieldToSave is still set, the pending map is dropped, so the final field, such as MSH-12 with no note, never shows up. I'll flush fmap after the loop ends whenever fieldToSave is true. A test should check that MSH yields 12 rows and that row 11 is MSH-12.

While I'm in the parser I'll fix a few other things. The segment check calls equals on getAttributeValue(null, "Name"), which throws if the attribute is absent. Turning it around to call selectedSegment.equals avoids that, assuming selectedSegment is never null. Logging e.getMessage() can pass null to Log.e, so e.toString() is better. The InputStream is never closed. I'll declare it outside the try block and close it in a finally block, ignoring any IOException from close. The list, vocab and vocab-table parsers have the same stream and logging pattern, so they should get the same treatment.